The login screen reaches into fragment-library internals and calls cryptic short-named methods: E() for the fragment manager, F() for tag lookup, g0() to retain instances, i() for the host activity, and BackStackRecord with doAddOp and d() for transactions. This is fragile against library upgrades and hard to read. The error dialog also goes through a dialog class that is being phased out in favour of the shared message helper. The login flow should use only the public fragment API and show its error through the shared helper. User-visible behaviour should stay exactly as it is.

Right now LoginActivity builds every fragment transaction by constructing a BackStackRecord by hand around the manager returned from E(). It calls doAddOp with an op code of 1, then d() to commit. It looks up retained helper fragments with F(tag). It marks them retained with g0() and reads their host through i(). What these short names do can only be read from the call sites and the comments beside them. For example, "Operation 1 adds the fragment" is one hint for doAddOp. BackStackRecord is not something the activity should construct itself. Relying on it ties the screen to the library's internals. The LoginTaskFragment lifecycle overrides are being converted to onCreate, onStart and onResume in the same effort, so the activity needs to match.

The replacement is mechanical. E() becomes getSupportFragmentManager(), F becomes findFragmentByTag, and g0 becomes setRetainInstance(true). Each manual record becomes beginTransaction().add(containerId, fragment, tag).commit(), and i() becomes getActivity(). This maps one-to-one onto the documented meaning of an add op followed by a plain commit. It keeps commit rather than commitNow or commitAllowingStateLoss so the timing matches what d() did. There are four such transactions. The splash fragment and the login form go into login_fragment_container with a null tag. The two headless fragments, SplashDelayFragment and LoginTaskFragment, are added with container id 0 under the tags "splashDelayTask" and "loginTaskFragment". The existing comments explain that container 0 means no view, and that the tag is how the same instance is found again. Those comments stay true.

One edge case is the reuse path. Both headless fragments are found by tag and reused if the lookup returns an instance of the right type. Only otherwise are they created, retained and added. findFragmentByTag has to behave the same as F did for that reuse to survive rotation. The other edge case is the direct deliverResult call after setting taskFragment.state to 2. Immediately after an add transaction is committed asynchronously, getActivity() may still be null, because the fragment is not attached yet. deliverResult also checks isAdded() before notifying. So on the first submit that immediate delivery may be a no-op. The onStart and onResume overrides then deliver once the fragment attaches. I'm keeping that structure as it is rather than redesigning it.

For the error path, onLoginError currently calls MessageDialogFragment.show with E(). I'll switch it to DialogUtils.showMessage with the support fragment manager, the same title string resource, and the error message. That helper builds a DialogFragment with an OK button from title and message arguments. The setProgressVisible(true) call right after it stays. Its comment says true re-enables the form once the dialog is up. The progress toggle looks up the container's fragment and only acts on a BaseLoginFragment. It just needs the manager call renamed.

Other things move alongside this. The old import of the dialogs package goes away from this file. The developer menu is moving to DialogUtils.showAlert and FragmentManager.dump in the same sweep. Whether anything else still uses MessageDialogFragment needs a look before it can be removed.

Tests should be Robolectric tests on LoginActivity. A fresh start without a token should put a LoginFormFragment in login_fragment_container. A start with a token should show the splash and then start the library activity. Submitting twice should reuse the single "loginTaskFragment" instance rather than add a second one. A failed login should show an AlertDialog carrying the device registration error title and the message, and leave the form enabled. Recreating the activity should keep the retained fragments reachable by their tags.